Several sorting methods in MergeSorter split a fixed string through an unclear helper that takes a bit mask and a trailing null rather than the actual split options. The calls should state the options directly, with no change in results. MergeSorter should also offer two simple entry points: one that merge-sorts the bytes of a fixed label, and one that merge-sorts the bytes of its own class name.

Right now sortAndCompare and sortAndSplit build their input with StringsKt.split$default, passing the delimiter "a", false, 0, the mask 6 and a null. Those arguments are hard to read and tie the code to a helper whose form is unclear. I will call StringsKt.split directly with the same delimiter, ignoreCase false and limit 0. The mask probably marks ignoreCase and limit as defaulted, and false and 0 are what I pass explicitly, so the result should not change. The split stays case-sensitive on lowercase "a". Neither fixed text contains a lowercase 'a', so the list keeps one element, n is 1, and both methods still return at the n <= 1 check before any merge. I am leaving the literals and the merge logic alone. The same rewrite goes into ListSorter, Sorter, SortedMerger, MergeSortTask, WordMerger, SortHelper and MergeSorter3.

For the new entry points I will add sortAll, which merge-sorts AppUtils.bytesOf of a fixed label, and sortByClassName, which uses MergeSorter.class.getName(). They match the small AppUtils-based methods going into the other sorter classes. I still need to check that AppUtils is imported here, as ListSorter needs a new import for it. A test should confirm that both split-based methods still see exactly one piece and return early, and that the two new methods finish without throwing.